The status-bar "more" menu is built through a drop-down menu library referenced only by unclear names such as f_2.a_2.a, which are hard to read and maintain. It should use the library's readable public API, as the other menu providers that move with it do, without changing which items appear.

Today StatusBarMoreMenu.getMenu inflates R.menu.status_bar_more_menu by calling f_2.a_2.a(context, …), imported from com.e.a. Nobody can tell from that name what the call does. The other menu classes (StatusBarMenu, ToolbarMoreMenu, ViewTypeMenu, SettingsMenuHandler, ProxyRecentFileSwitch) are moving to the Droppy API at the same time: DroppyMenuPopup.Builder.inflateMenu, DroppyClickCallbackInterface.call and DroppyMenuItemInterface. If this file kept the old import, it would be the one place still tied to the old names. So I swap the import for com.shehabic.droppy.DroppyMenuPopup and call Builder.inflateMenu with the same context and menu resource.

This class only implements MenuProvider, not the click callback, so, like ToolbarMoreMenu but unlike its other siblings, it has no method to rename. The loop over menu.size() stays as it is. A test should check that getMenu still returns the status_bar_more_menu items with the same state set by that loop. I still need to search for any leftover com.e.a references and make sure the library dependency resolves in the build.